A combo condition that uses the ordered operator `<` compiles to C++ that names a condition kind `CBTreeCondition` does not have, so the generated code is wrong. The `::` operator has a similar problem from a misspelled kind. Ordered combos, and combos using `::`, should produce `CBTreeCondition::Order` and `CBTreeCondition::Ambiguity` so the generated classes build correctly.

In `ConditionCompiler`, a combo is scanned for operator characters, and each hit adds a name to `occurrences`. `&` gives "And", `,` gives "Ambiguity" and `~` gives "Adjacent". But `<` gives "Ordered" and `::` gives the misspelled "Anbiguity". These names probably end up after `CBTreeCondition::` in the generated `CreateInstance` call. If so, an ordered combo emits a kind that does not exist, while the test expects `CBTreeCondition::Order`. I will fix the two strings in place and keep the scanning as it is, because the other operators already map correctly. I still need to check whether `occurrences` holds duplicates. Once `::` and `,` both map to "Ambiguity", a combo containing both might be counted or reported differently by the one-operator rule that rejects things like `combo(A & B ~ A)`.

For the test, I will extend the existing combo assertion in `ConditionCompilerTest`. A `comboOrdered` policy on `Top` should generate `pCond_Top_comboOrdered_2L` as `CreateInstance(CBTreeCondition::Order, pCond_Top_comboOrdered_0, pCond_Top_comboOrdered_1)`. The test network probably needs that policy added if it is not already there.